Two problems in the remote file server table model. When changing to a path the server refuses, the model ends up on the refused path even though the previous listing is put back. Also, setting new filter values does not change what the table shows. A failed path change should leave the model where it was, and a filter change should appear right away.

Today `setPath` saves `cacheList` before it switches. When the server read throws `IllegalArgumentException`, the catch block sets `currentPath = path`, which is the new, refused value, and restores only the listing. So `getPath` reports a path whose contents were never loaded, and that path no longer matches `cacheList`. The fix is to save `currentPath` alongside `oldCacheList` at the top and assign it back in the catch before rethrowing. Rethrowing keeps callers informed, and the model goes back to a state that is consistent.

`updateFilteredValues` pushes the filters to `serviceModel` and rebuilds `cacheModel` for `currentPath`. It leaves the stale `cacheList` in place and fires no event, so row counts and the view still reflect the old files. I'll null `cacheList` so it is rebuilt from the refreshed cache, then call `fireTableDataChanged()` so the listeners repaint. The comments on both methods need to change to match. For tests, a fake service that refuses "bad" should show `getPath` still returning "" after the failure. A filter that drops a file should bring `getRowCount` down from 2 to 1.